The two share callbacks in StartShareUtils name their varargs parameter `obt`, which is unclear and makes the code harder to read. Please give this parameter a descriptive name that says it carries the parsed result, so readers can follow the share flow more easily. Behaviour must stay exactly the same.

Both anonymous DataToViewCallBack implementations in StartShareUtils override dataToView(Object... obt). Each one checks that obt is non-null and non-empty, casts obt[0] to CommonPraseCtrl.ShareContent, and if that is non-null fills a three-element contentArray, starting with the title. The name obt tells a reader nothing about what arrives. I am renaming it to result in both overrides and updating every reference inside their bodies: the null check, the length check and the cast of the first element. That keeps the guards identical, so a null array, an empty array, or a null first element still shares nothing, as the existing comment says.

This is a local parameter rename, so callers and the DataToViewCallBack interface are unaffected, and no other file needs editing. I am not touching the shartContent typo or the cast logic, because I want the change to stay purely cosmetic. No new test is really needed. If one is added, it should confirm that the null, empty and null-first-element inputs still lead to no share.